The accessor that activities use on the application context to reach the logged-in user is named getUser_2. The name says nothing about what it returns, and it is repeated across many screens: name editing, settings, city list, bank cards, team detail and others. It should read clearly as "the current user" everywhere, with no change in behaviour.

Right now every screen reaches the logged-in user through appContext.getUser_2(). The name-update screen uses it four times. It pre-fills and positions the cursor with getAgent_name, it writes the new name back with setAgent_name after a successful save, and it builds the request's "key" parameter from getKey. The "_2" suffix is unclear, and readers can't tell it is the active session user. I'll rename the call to getCurrentUser and keep the same object and the same calls on it. That makes this a pure rename, and nothing about null handling or the stored "agent_name" preference changes here.

A rename only compiles if every caller moves at once. So the settings, city list, back rule, bank card, bank card add and team detail activities switch too, along with the definition on AppContext itself, which probably needs a look for any lingering alias. Static access through AppContext.getInstance() is also covered. No new test logic is needed. A build plus checking that name editing still pre-fills and persists the value should confirm nothing shifted.